Every result handler that checks whether a server call succeeded compares the response code against a bare literal 200. This happens in the nearby and find list adapters and in several view models. The success code should be defined once and referred to by name. That makes the intent readable and means a future change to it is a single edit, not a hunt through the codebase.

Today the three collect handlers in NearbyListAdapter test response.getCode() == 200. onAddCollectResult and onAddCollectSuccess then store response.getData() as the collect id. onDeleteCollectResult resets the id to 0. Each then calls notifyItemChanged(position), and any other code leaves the item alone. The same hardcoded 200 appears in FindListAdapter, RegisterViewModel, PwdLoginViewModel and AddressSetViewModel. The meaning "success" lives only in comments, and nothing ties the copies together. I want a named constant, HttpResult.SUCCESS_CODE, because HttpResult is the type every handler already receives. A constant in each adapter or a shared utility class would leave the value away from the type whose code it interprets.

The constant must equal 200 so behaviour stays exactly the same. Only the comparison changes: the equality test and what each branch does stay as they are. I still need to search the rest of the project for other literal 200 checks against getCode() and update them too. A test should confirm that a response with code 200 still updates the collect id and one with any other code leaves it unchanged.